The tutor list screen is currently not in a buildable or readable state. Its divider setup, the tutor fetch chain, the error logging and the failure snackbar all call methods with unclear single-letter names that do not match the RecyclerView, RxJava or Snackbar APIs the project uses. Nearby screens have the same problem. The tutor list should work as its comments describe. Tutors load off the main thread and results arrive on the main thread. The load stops when the screen's lifecycle ends. Failures are logged, and the retry snackbar actually appears.

Right now the tutor list chain calls `fetchTutors()` and then `.a(bindToLifecycle())`, `.b(b.b.i.a_2.a())`, `.a(b.b.a.b.a_2.a())` and finally `.a(callback)`. The names are unclear, but the arguments show what each step is for. The first binds to the lifecycle, the next two pick a background scheduler and the main-thread scheduler, and the last subscribes the `TutorListCallback`. The divider is attached through `recyclerView.a(...)`, the error path logs through `i.a.a_2.a(throwable)`, and the snackbar ends with `.c()`. None of these read as the standard APIs, so I'm rewriting them as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `addItemDecoration` and `show()`, with the matching RxJava imports. The callback's own `b(...)` overrides stay as they are. They belong to `TutorListCallback`, whose declared method names still need a look to confirm the overrides line up.

For logging I'm using `Log.e` with a fixed tag rather than trying to guess which logging helper the unclear call meant. Bringing in a separate logging library would mean checking the dependency first, and plain `Log` needs nothing extra. `throwable.message` can be null. `Log.e` accepts that through the platform type, and the throwable is passed as well, so the stack trace still gets logged.

The behaviour around the calls must not move. On both paths `isRefreshing` goes back to false. A failure leaves the existing rows in place and shows an indefinite snackbar whose retry runs `loadTutors()` again. The same cleanup is needed in the contact form, the question-of-the-day fragment and the tutor detail screen. The detail screen's layout manager is nullable, so it needs a safe call. A test should pin down that emitting on a background thread still updates views on the main thread, that the refresh indicator stops on success and on error, and that an error shows the snackbar with a working retry.